In the confirmation dialog, the "Later" button next to the title takes on the dialog's enlarged title text size, so it looks oversized and out of step with other buttons. The button should use the normal text size, and the title should keep its larger size.

In case 0 of t60, the composer opens a centered box and draws the bold confirm_title text. It then builds a nested t60 with the "later" string and composes it with g(k, 0) before closing the box with fillMaxWidth. The dialog has raised Texts.LocalFontSize for its title content. The nested button reads that same ambient value, so its label inherits the larger size. Setting a size inside the shared button path would change every other place that t60 button is used, so I would rather scope the fix to this one call site.

I provide Texts.LocalFontSize as TextUnits.sp(14) just before composing the button and keep the value that provide hands back, which is probably the previous one. Right after g returns, I provide that value again, so endBox and anything after it still see the dialog's size. If I left out that restore, the larger size would be lost for the rest of the dialog. A test should render the dialog and check that the button label is 14sp while the title stays at the dialog's larger size.